The tests in LivebackManagerTest repeat the same block of setup code to get a drawn frame. Three tests each activate and resume the manager, build a 96x160 bitmap, put a fake surface holder in place that hands back a canvas over that bitmap, and then trigger surfaceChanged. The copies differ in only one way: one test fills the screen with blue first. This duplication makes the tests harder to read and easy to let drift apart. I want the drawing setup written once and shared by each test. The assertions must stay exactly the same.

Right now loadsSceneAndDrawsItsPage, the test that draws a green color inside an image, and the test that loads a bare object each set up a rendered frame inline. The steps are the same in all three. They call setActive(true) and onResume(), cast manager.drawer to PageDrawer, create a 96x160 ARGB_8888 Bitmap, and assign a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap. Last, they call surfaceChanged with RGBA_8888 and the same size. Only the object test differs: it erases the bitmap to Color.BLUE before drawing. It needs that so it can later check that the pixel at (48, 80) was cleared to transparent even though there is no page to draw.

The repeated code is pure noise. I want each test body to show what it loads and what it asserts. I'll pull the block into a private static helper next to the existing load helper. It takes the manager and a fill color and returns the bitmap. The fill color has to be a parameter because it is what sets the object test apart. If the helper always left the bitmap at its default, that test would lose its meaning: it starts from blue so that it can tell a cleared frame from one that was never touched.

For the two tests that never erased the bitmap, I'll pass Color.TRANSPARENT. A newly created ARGB_8888 bitmap should probably already be all zeros, so erasing it to transparent shouldn't change what those tests see. Calling eraseColor every time keeps the helper uniform and spells out the starting state. The helper can't take just the drawer, because setActive and onResume run on the manager before the drawer field is read. That's why the manager itself is the parameter. The helper also has to capture the bitmap inside the anonymous holder. It does that the same way the inline code does, through an effectively final local.

In loadsSceneAndDrawsItsPage, the states assertion has to keep running before drawing, just as it does now. So the helper call goes after that assertion. The object test works the same way. Nothing outside this test class changes. The helper is only for tests and adds nothing to production code.

No new test is needed, since this is a refactor. The existing assertions should pass without any change. Those are the red pixels at (10, 10) and (90, 150), green at (5, 5), and transparent at (48, 80) over the blue fill. The object test is the real check on the helper. If the fill were applied after drawing, that assertion would catch it. I'll add a short doc comment saying the helper activates, resumes, and draws onto a screen prefilled with the given color.